The row and column measure policy helpers can only be reached from their own package, because the class and its methods are package-private. Reader panels elsewhere in the app build rows and columns with an explicit composer and need these same policies. Code outside the package should be able to use them, and their behavior should not change.

LayoutPolicies is a small final class with a private constructor. Its row and column methods pass straight through to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the arrangement, alignment, composer and changed flags. The class and both methods have no modifier, so any caller outside their package cannot compile against them. The new helper objects for spacers, sheet sizing and modifier materialization are public and sit in separate packages. The layout code that uses them probably needs these policies from another package as well.

The simplest fix is to make the class and both methods public and leave their bodies alone. I could copy the calls into each caller, but one shared entry point is better. The private constructor stays, so the class still cannot be created. Any other members further down the class may need the same change, and I still need to check them. A compile check from another package is the test that matters. I would also confirm that both methods still return what Compose's own factories return for the same arguments.